The WLDF alias set has no working alias for a JMX watch notification's NotificationType attribute. The entry that should describe it is registered under the Enabled alias name and typed as boolean. So NotificationType cannot be looked up, and the Enabled alias may resolve to the wrong attribute. Each attribute needs its own alias: NotificationType as a string, and Enabled still mapping to "Enabled".

In the WLDF alias setup, two entries share the JMXNotification path under WatchNotification/NO_NAME_0. Both are registered with AliasName.Wldf_JMXNotification_Enabled. The second one names the attribute "NotificationType" and types it as BOOLEAN. This looks like a copy-paste slip. How `add` treats a repeated key still needs a look. It may overwrite the earlier entry, in which case the Enabled alias would resolve to "NotificationType", or it may keep both. Either way NotificationType has no alias of its own, and a notification type is text, not a flag.

The fix is to register the second entry under a dedicated Wldf_JMXNotification_NotificationType name, which also has to be added to the AliasName enum, and to type it STRING. The path, mode and "[10,]" version range stay as they are. I am not changing the first entry. A test should load the WLDF alias entries for a 12.x version and check three things: the NotificationType alias exists, its attribute name is "NotificationType", and its type is STRING. It should also confirm that the Enabled alias still reads "Enabled".